The saving-screen factories, such as SavingInputFactory, still declare their eight injected providers with the A7.f_2 type. The rest of the saving screen's injection code is moving to dagger.internal.Provider, and this class has to match or the graph won't wire up cleanly. Its stored fields, its constructor and its static create() should all take and hold dagger.internal.Provider. Behaviour must not change: providers are stored unresolved, nothing is fetched until get() runs, and the positional order of the eight arguments is preserved.

Today SavingInputFactory implements A7.c_2 and keeps eight final fields, from screenProvider through sixthDataProvider, all typed A7.f_2. The constructor only assigns each argument to its field. The static create() forwards the same eight arguments, in the same positions, to the constructor. Per the class comment, nothing is resolved until get(). The sibling classes are being moved to dagger.internal.Provider at the same time: SavingScreenFactory, SavingDetailFactory, and the SavingDetail, SavingList and SavingScreen members injectors. A caller that builds this factory from those providers would hit a type mismatch if this class alone stayed on A7.f_2.

The change I want is strictly a type swap on the fields and on the constructor and create() parameters. I am keeping the A7.c_2 interface as it is. I am also not reordering or renaming anything. Every parameter shares one type, so a swapped argument would still compile and would quietly feed the wrong data provider. Keeping positions identical is therefore the main correctness concern. The fully qualified name keeps the import block unchanged.

I could instead adapt at the call site by wrapping each dagger.internal.Provider in an A7.f_2. That would add indirection across all eight arguments in every factory, and it would leave this class inconsistent with its siblings. Changing the declared types directly is simpler.

Several things still need checking. Does get() rely on anything specific to A7.f_2 that dagger.internal.Provider also offers? It probably just calls get() on each provider, but I'll confirm before relying on that. The injector siblings wrap their data providers through A7.b_2.b, so I'll check that it accepts the new type. I also need to find every caller of SavingInputFactory.create and the constructor and make sure it now passes dagger.internal.Provider.

A test should pin down two things:
- Constructing the factory with stub providers triggers no get() calls.
- get() resolves each provider into the matching field or setter, using distinct stub values per position so that an order mix-up would show.